The button-content lambdas still type their row-scope receiver with an unclear `w.o1_2` type, not the Compose `RowScope` that other widgets already use. The wanted outcome is that these lambdas refer to the standard Compose layout scope type. That makes the code readable and consistent, and it keeps it compiling against the real Compose API.

`ListButtonLambda.invoke` currently casts its first argument to `o1_2` imported from `w`. It then null-checks it as the `$this$Button` receiver before drawing the button content. The name says nothing, and it is out of step with places such as `OutlinedButtonLabelContent`, which already import `androidx.compose.foundation.layout.RowScope`. Since `Button` hands its content lambda a `RowScope`, I swap the import and the cast to that type. The parameter null-check and the rest of the body stay as they are. I keep the raw `Object` signature of `invoke` so the `Function3` contract is unchanged.

The same swap is needed in `ButtonListContent`, `ButtonContentLambda` and `TextButtonContent2`. In `TextButtonContent2` I also resolve the `f0` color lookup to `Colors` and `ColorsKt.getLocalColors()`. I probably need to check for any remaining uses of `w.o1_2` elsewhere. A test should check that the button label still renders inside a real `Button` without a cast failure.